The view lookups across the app's activities and fragments are still written in the old style, where every findViewById result is explicitly cast to its view type. Since the SDK's findViewById became generic, these casts are redundant. They add noise, raise lint/IDE warnings and make the setup code harder to read. The task is to remove the redundant casts across the codebase, starting with the shared base activity, with no change in behaviour: every field and local keeps its declared type and the same views get bound.

In BaseActivity, initBaseLayout, setupToolbar, removeProcessOverlay, the overlay-message updater and showOverlay all cast findViewById's result explicitly, to RelativeLayout, Toolbar or ViewGroup. With the generic signature, findViewById returns T extends View, inferred from the target. That covers an assignment to a typed local or field, and it also covers a method argument such as the ViewGroup parameter of showOverlayIn. So each cast is redundant and can simply go. The same pattern runs through TaskListFragment, SecureHomeActivity, RouteMapFragment, ForceUpdateActivity, SettingsFragment and probably other files, so I'll sweep them all together for consistency.

Inference is the one thing I need to watch. Dropping a cast is fine wherever the target type is explicit. An overloaded method would be ambiguous, but showOverlayIn appears to have one signature, so passing the result directly should compile. I'll check the other call sites as I go. In TaskListFragment's onItemClick there is a nested cast of view to RelativeLayout before findViewById. It isn't needed, because View itself declares the generic findViewById. Runtime behaviour stays the same. A wrong type would still throw ClassCastException at the implicit checked cast, just as before.

No new behaviour needs a test. The compiler is the main check: the build must pass, ideally with fewer redundant-cast warnings. Beyond that, a quick smoke run should cover the overlay show and remove paths, toolbar setup, the drawer, and task-list row expansion to confirm the views still bind. The project's compileSdk has to be at least the level where findViewById became generic. It presumably is, but I'll confirm it in the build config.